The blur dialog fragments (YesNoDialogBlur, TextSizeDialogBlur, VersionDialogBlur) name their local Dialog "dialogCrop", and VersionDialogBlur's factory names its instance "yesNoDialog". These names are leftovers that have nothing to do with the dialogs. Readers get misled, so the local names should plainly describe what they hold. Behaviour must not change.

In YesNoDialogBlur.onCreateDialog the method builds a Dialog held in a local called dialogCrop. It inflates R.layout.dialog_set_bg, binds it with ButterKnife, removes the title, sets the content view, sets canceled-on-touch-outside to true and cancelable to false, wires listeners, gives the window a transparent background, and returns the dialog. Nothing here crops anything, so the name is unclear and suggests a purpose the code doesn't have. TextSizeDialogBlur and VersionDialogBlur repeat the same pattern with the same name. VersionDialogBlur.newInstance also calls its instance yesNoDialog, which belongs to a different class.

I'll rename the local to plain "dialog" in all three onCreateDialog methods, and rename the instance in newInstance the same way. I'm choosing a generic name over a per-class one because the pattern is identical across the classes and should stay uniform. Every use of the local has to be renamed, including getWindow() and the return. Missing one would not compile, so the build is the main check. This is a local rename only, so no field, layout, or caller changes. A test would only need to confirm each dialog still shows with the same content and cancel behaviour.